The live list adapter, and several fragments and adapters like it, show their toasts by calling `b` on a class named `m0` from the utilcode package. At least one other callback calls `ToastUtils.b` instead. Nobody reading these call sites can tell what they do, and the calls are tied to names that are not part of the library's documented API. I want every one of these messages shown through the library's normal short-toast call. The text and the moment each toast appears should stay exactly as they are now.

In this adapter, the reserve and cancel-reserve paths first check `NetworkUtils.isNetworkAvailable`. If there is no network, they show "网络不给力" and return before any callback is created, so the icon stays unchanged. The two callbacks, `AddReserveCallback` and the cancel callback, show the server's `msg` when the body reports failure. When the HTTP response itself isn't 200, they show `response.code`. `AddReserveCallback.onError` also toasts a fixed string. Every one of these goes through `m0.b`. That name is unclear, and it only makes sense if you already know it means "show a short toast". The same pattern appears in MyCourseFragment, both course comment fragments, LiveVideoFragmentTT, MineFragment, MessageAdapter and the two collect adapters. UnlikeSuccessCallback uses `ToastUtils.b`.

I'll change the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` at each site. I considered adding a small helper of our own around the toast, but that only adds a second name to learn. The library call already says what it does, and the other files should end up calling it the same way. I'm keeping every argument as it is: the string templates, the `.toString()` calls, and the messages themselves. If I changed those as well, this stops being a pure swap. The `msg` fields may be nullable, and `"${data.msg}"` turns a null into text. Where a raw `msg` is passed directly, I still need to check that `showShort`'s parameter accepts what is passed. The project has more files that use the old calls, so I'll search the whole project for any remaining `m0` imports and `.b(` toast calls.

Toasts are hard to assert in unit tests. A useful instrumentation check is this: with the network off, tapping reserve shows "网络不给力", sends no request, and leaves the icon unchanged. A failing response should show its code, and a body that reports failure should show its `msg`.